When a friend's shared trip ends with them getting off, the last location record is a drop-off. Unlike the earlier records, it names no station. Nothing currently checks that the friend-location map still draws the track in that case. If the map skipped or failed on such a record, the friend would appear stuck at an earlier point, or not appear at all. I want coverage showing that when the final record is a drop-off, the track is still drawn and its head sits at that final position.

The map tests build a share by inserting a row into "shares" and then adding track points through the static detail helper. That helper writes a row into "shareDetails" with an id, shareId, lat, lng and createTime, and always hard-codes optType to 2. So every track the tests build is made of the same kind of record. None of them exercises the other operation types, in particular the drop-off, which carries no station. That gap is what I want to close, because a trip that ends with the friend getting off is an ordinary case.

To add this without disturbing existing tests, I'll overload detail with a version that takes an optType. The old five-argument form will delegate to it with 2, so every current caller keeps writing the same rows. The new test passes OperationType.USER_DOWN.getValue() for its last point, not a raw number, so it stays tied to the app's own definition of a drop-off. That needs the new import for OperationType.

The test creates a share from friend to me with status SHARE_ING and a createTime a minute back. It adds a first point at 31.2301 and a later one at 31.2321 as the drop-off. It then launches FriendLocationMapActivity with the share and shareType 3, matching the other tests' setup. It waits via await until the marker of type 15 appears, reading the map's overlays through the existing marker reflection helper. Finally it asserts that marker's latitude is 31.2321 within 1e-6. I'm treating type 15 as the head of the track. I still need to confirm it is the app's MARKER_TYPE_KEY value for the head, and not a start or station marker.

What the test should pin down is that the drop-off point is neither dropped nor fatal. A head at 31.2301 would mean the record was skipped. A missing marker, so that await never finishes, would mean drawing broke. I still need to look at how the activity handles a detail with no station, to know whether this passes on the current code or exposes a fault to fix separately.